In the upgrade prompt of IsUpgrade, the local variable holding the dialog body is called `title`, even though the dialog's real title is set separately from `alert_dialog_title`. The misleading name makes the code harder to read. It should be renamed so the name matches its role as the message text, with no change in behaviour.

In `callAlertDialog`, I fetch `upgrade_yes_text`, append a newline and `message` if the string is non-null, and pass the result to `setMessage`. The title comes from `setTitle(R.string.alert_dialog_title)`. So the variable called `title` is really the message body. Anyone reading quickly could think it feeds the title, or change the wrong thing. I'm renaming it to `text`. The other choice, `message`, is already taken by the field being appended, so reusing it would shadow that field and confuse things more.

This is a pure rename inside one method. The null check, the concatenation and the `setMessage` call keep their logic and order, so the dialog should show exactly what it showed before. No test needs new assertions. The existing flow, where the positive button starts the upgrade download, stays untouched. I'm making similar naming cleanups elsewhere, such as `postString` and `hisThreadsListener`, but each one is independent.